In QuatesListAdapter, the list of quote strings it displays is named quotesCategoriesItemList. That name suggests a list of category items, not plain quote text. It is also easy to confuse with the neighbouring quotesCategoriesItemList1 field and with the category adapter's list of the same name. Anyone reading the bind, share or count code has to stop and work out what the list actually holds. The field and the constructor parameter should carry a name that plainly says they are quotes. Behaviour must not change at all.

The adapter takes a List<String> in its constructor and stores it as quotesCategoriesItemList. onBindViewHolder puts the entry at pos into quates_text. The share click listener reads the same list at the captured pos when tapped. getItemCount returns its size. Nothing here involves categories, so the name misleads. It also sits right beside quotesCategoriesItemList1, a List<Quotes> whose use here still needs a look. Renaming the String list to quoteList keeps the two apart. Related cleanups elsewhere (imageDataList, cat_name, singleQuote) follow the same idea.

I rename the field and the constructor parameter together and keep the this.quoteList assignment, so that shadowing still resolves correctly. I update all three reads: the bind, the share extra and the item count. The constructor signature keeps its types and order, so callers passing positional arguments need no change. I leave quotesCategoriesItemList1 alone for now. Renaming or removing it is a separate question, and I would want to check its uses first. I also leave the known quirks untouched: animation re-running on every bind, and the listener capturing pos. This is a pure rename.

A test does not need new behaviour checks. It should pin down that the bound text and the shared EXTRA_TEXT at a given position still equal the list entry at that position, and that getItemCount matches the list size. A successful compile confirms that no stale reference to the old field name remains in the file.